The binding class for the dialog_prep_record_sub_beauty layout, like several other binding classes in the SDK, depends on two helpers with unclear names: an interface a_2 from package y5, and a lookup function j_2.J from kotlin.jvm.internal. Neither says what it does, and the kotlin.jvm.internal package is odd ground for app code to rely on. These bindings should implement the standard AndroidX view binding interface and find their child views with the standard library helper. Behaviour must not change: the same fields, the same lookup order, the same exceptions and messages.

Today this binding class implements a_2 and overrides getRoot to return the root LinearLayout. Its bind method resolves six children through j_2.J(id, view): imvResetBeauty, lnMenu, rcvBeautyFilter, rlHeaderBarPrep, seekBarEffect and tvPrepSubBeauty. Each result is cast to a nullable view type. A null result goes to missingView, which throws a NullPointerException naming the resource. Only after all six lookups succeed is the root cast to LinearLayout. The code works, but its two dependencies are opaque names. Anyone reading it has to trace a_2 and j_2.J to learn that they are a view binding contract and a child lookup.

The fix is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The interface declares getRoot, and the covariant LinearLayout return type should still satisfy it. findChildViewById takes the arguments in the opposite order, view first and id second, so every call site has to swap them. I could wrap j_2.J in a well-named local helper instead, but that keeps the odd dependency and repeats the problem in every binding. Using the library's own API brings these classes in line with what the view binding tooling expects. It also lets a_2 and j_2 be retired once nothing references them. Before removing either one, I need to check that j_2.J really returns null for a missing id rather than throwing, so that the elvis fallbacks keep working.

The ordering should stay exactly as it is. The comment promises that lookups run in field order and that only the first missing id is named. The root cast still comes last, so a missing child is reported before a wrong root type. The nullable casts stay in place, which means a view of the wrong type with a matching id still throws ClassCastException rather than being reported missing. The same swap has to happen in the sibling bindings: the sticker filter dialog, the talk list chair view and the remove user chair dialog. In the chair view, blurLeft and blurRight stay uncast. Any other file importing y5.a_2 or j_2 needs the same treatment, and the module must declare the viewbinding artifact.

Tests should inflate the layout and bind it to confirm that all six fields are populated. They should remove an id, or two, to check that the NullPointerException message names the first one in field order. A root view that is not a LinearLayout but contains all six children should still produce ClassCastException.